The per-row countdowns in the team detail group list reset whenever a row is rebound. When I scroll a group-buy row off screen and back, or the adapter refreshes, the timer starts again from the full remaining time that came with the data. It does not carry on from where it was, so the remaining time shown drifts upward. Each row's countdown should keep counting toward one fixed end moment, however often the row is redrawn.

Right now, when a row is bound, the adapter looks up any old CountDownTimer in countDownMap by the timer TextView's hashCode and cancels it. It then builds a fresh count straight from item.getTimerCount() times 1000, converted to milliseconds in long arithmetic. That value is the remaining seconds as of when the data arrived, and nothing records how much has already passed. So every rebind restarts from that original figure. Recycling or notifyDataSetChanged is enough to undo the elapsed time.

My fix is to remember an absolute end time per item the first time the row is bound. That end time is now plus timerCount in milliseconds, and I take it from SystemClock.elapsedRealtime() so wall-clock changes by the user do not move it. Later binds compute the remaining time as the end time minus now. I key the map by the item object itself through an IdentityHashMap rather than by position or view. Positions and views are reused, while the data bean stays the same as long as the list is unchanged. Using identity also means I don't rely on GroupArrBean having sensible equals or hashCode, which probably need a look anyway. New beans from a reload will get fresh end times, which is what I want, since a reload brings an updated getTimerCount().

The existing `timeCount > 0` check still covers an end time that has already passed, so such a row shows the ended state at once. One thing to watch is that the map grows with every bean bound and is only released when the adapter goes away. A test should bind a row, advance the clock, rebind, and check that the remaining time drops rather than resets.